Several flows in the main activity misbehave after the activity decides to shut down or redirect. When the login has timed out, the auth has expired, or the IoT device has been deleted, the activity starts the OTP screen and finishes. Then it keeps running the rest of its startup, syncing, wiring buttons and so on, as if the login were valid. On devices without Bluetooth it shows "Shutting down" and then still dereferences the missing adapter. One nested dialog is built but never appears. The DFU progress dialog stays stuck on screen after a firmware update aborts or errors. All of these should behave correctly.

In onCreate the activity compares the time since lastLoginTime against logoutSetting, then checks BOOL_AUTH_EXPIRED and BOOL_IOT_DEVICE_DELETED. Each of those three branches builds an intent to OTPActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment further down already admits the problem: finish() does not end onCreate. So onClickSync(), the locationEnableButton listener and everything after it run even when the user has just been redirected. A finishing activity then does sync work and touches UI that only the final else branch set up, because that branch alone refreshes LONG_LAST_LOGIN and prepares the toolbar and cloud interface.

The simplest fix is a return right after finish() in each redirect branch. I could move all the trailing code into the else block instead, but that means re-indenting a large stretch and it would hide the intent. An early return states plainly that the redirect ends creation. I also have to rewrite the two comments. The one above the branches should say they end onCreate. The one before onClickSync() should say those steps now run only for a valid login, because its current wording would become false.

The Bluetooth setup has the same bug. When mBluetoothAdapter is null it shows a toast and calls finish(), and the next statement calls mBluetoothAdapter.isEnabled(). That is a guaranteed NullPointerException on hardware without Bluetooth. A return after finish() fixes it. I should still check whether the callers of that method assume the adapter is usable after it returns. That is probably fine, because the activity is finishing anyway.

In the permission dialog flow, a nested AlertDialog builder, builderInner, gets its buttons configured and then is simply dropped. It needs a show() call so the user actually sees the inner dialog.

For DFU, onProgressChanged shows progressDialog on every progress event. The comment says only onDfuCompleted cancels it. If the update aborts or errors, dfuServiceFlag resets but the non-cancelable dialog stays up and blocks the screen. I'll cancel progressDialog in onDfuAborted and onError too, and update the comment to name all three callbacks. Cancelling a dialog that was never shown is harmless. That happens when an error arrives before any progress event, so no guard is needed. I'm not adding a finish-guard elsewhere for now. Other places that call finish() may carry the same pattern, and they still need a look.

Tests should pin down the following. With an expired login, auth-expired flag or device-deleted flag, onCreate launches OTPActivity and does not reach onClickSync or register the location button listener. A null Bluetooth adapter finishes the activity without crashing. The inner permission dialog actually appears. After onDfuAborted or onError, the progress dialog is no longer showing, and dfuServiceFlag is false.